The notification service and the integrity check start their work on plain background threads. Tests that start them would assert before that work ends and fail at random. Tests need a reliable way to wait for the threads an action starts before checking results.

Today GameActivityTest has a static start() that builds the activity and idles the main looper, plus a reportingLog() helper. Idling the looper only drains main-thread messages. NotificationService and the delayed load in AntiCheatingAddin probably do their work on unnamed new Threads, which the looper never sees. Sleeping in tests would be slow and flaky, and changing production code to take an executor is more than these tests need.

So I'll add a static runAndJoinThreads(Runnable) next to start(), where the new test classes can reach it. It takes a snapshot of Thread.getAllStackTraces() before running the action. Afterwards it joins each new thread whose name starts with "Thread-". That name filter skips framework or looper threads that may never end. Each join has a 5000 ms bound, so a stuck thread can't hang the suite. An interrupt becomes an AssertionError. Threads that finish before the second snapshot need no join. Threads started later by those workers are not covered.